The org structure affiliation check in the batch org bill check fails with a NullPointerException when a bill's structure project entry has no structure project filled in. This happens, for example, for a blank or half-filled row in the struct_project_entry collection. Instead of aborting the whole check, such rows should simply be ignored. Rows that do name a structure project should be validated exactly as before, both for the bill's own entries and for the entries of the current orgs compared against them. The check then stays usable for bills carrying incomplete structure rows.

Several loops in OrgStructAffiliationCheckServiceImpl walk the struct_project_entry rows and call getDynamicObject("struct_project").getLong("id") without first checking for null. In the first loop, structDy is dereferenced straight away to get structId. The two loops that build StructCycleOrgBean through assembleCurrentCycleOrg already skip rows whose struct_parent_org is null or has id 0, but they still pass on rows whose struct_project is null. assembleCurrentCycleOrg probably reads the project id as well. The lambda that fills ownOrgList from currentOrgColl calls ownEntry.getDynamicObject("struct_project").getLong("id") on every entry. Any empty project field therefore throws and stops the check.

A row without a structure project has nothing to be checked: there is no project to tie a parent or cycle to. Skipping it is the right behaviour. Treating it as project id 0 would not be. That could build a fake 0-keyed bean and falsely match other empty rows in the cycle detection. Raising a validation error would also be wrong, because the task is to avoid blocking on blank rows.

So I add a null guard in each place. In the first loop I `continue` when structDy is null. In the two parent-org filter conditions I add the project-null condition next to the existing "上级为空" skips, so all skip reasons stay in one spot. In the forEach I switch to a stream with a filter that drops entries without a project. Entries without a parent still go through that path with parent 0L, as they do now. I keep that behaviour unchanged and only exclude project-less rows.

Edge cases: a row can have a parent org but no project, or no parent and no project. Both must be skipped without exceptions. A collection where every row lacks a project should yield no beans and no errors. Tests should cover a bill with a mix of filled and empty-project rows and assert that no exception is thrown. They should also assert that the filled rows still produce the same affiliation or cycle errors as before, including when the comparison org in currentOrgColl has a project-less entry.